The dependency-injection factories in com.fenritra.drugs.di are written against in-house helper types: NullChecks, InjectFactory and Provider2. They should instead use Dagger's own runtime contracts. That way the factory for the recent-drugs DAO, and its sibling database and DAO factories, match what Dagger expects and stay consistent with one another. As things stand, the bindings depend on types that sit outside Dagger's conventions.

DatabaseModule_ProvideRecentDrugsDaoFactory currently implements InjectFactory<RecentDrugsDao>. It holds a Provider2<RecentDrugsDatabase>, and both its constructor and its static create method take that Provider2. Its static provideRecentDrugsDao passes the database to DatabaseModule.INSTANCE.provideRecentDrugsDao and guards the result with NullChecks.checkNotNull. I want it to implement dagger.internal.Factory, take javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull. I considered keeping the custom types and adapting them to Dagger. I'm rejecting that, because it would leave two parallel abstractions for the same thing.

The swap is mechanical. The delegation to DatabaseModule.INSTANCE and the shape of create stay as they are. The non-null check on the returned dao stays too; only the class providing it changes. The same edit has to land in the other DatabaseModule factories (the recent-drugs database, favorite ICDs, favorite tools, favorite drugs) and in DrugSearchModule_ProvideDrugSearchApiFactory, since they pass providers to each other. Every caller of create probably needs a look so it hands in javax.inject.Provider instances. A test should check that provideRecentDrugsDao returns the module's DAO and fails fast when the module returns null.